Tapping a track's solo toggle, or releasing a solo, sometimes acts on a different track than the row that was tapped. Each row in the solo list should always control the track it shows. When soloing ends, every other track should get its saved mute state back, not just one.

TrackSoloToggleListener makes two passes over PlayMidi.midiFile.getTracks() and counts only tracks that pass a skip rule, so that row k names the same track in both passes. Right now that rule skips tracks whose events list is null or empty, or that are excluded. The list the user taps on is probably built from tracks that have notes, though. A track with events but no notes, such as a tempo or meta track, would then be counted here but not listed, which shifts every later row by one. Changing the rule to test mt.notes in both passes brings it in line. The other passes have to change the same way, including both in TrackSoloReleaseListener, or the rows will drift apart again.

In the release listener, clearing flagB right after the first restore means that only one track gets midi.channelSelected[k] back when soloCount hits zero. I'm removing that reset so that every track except the released one (j!=m) is restored. A test should load a file with a notes-less track placed before the real tracks. It should then check that the toggle and release actions act on the tapped track, and that all other mute states come back after the last solo is released.